The simulated option order details screen does not build or render correctly. The PM badge should take its background and text colours from the active light or dark theme, keep its rounded shape, and colour its icon the same as its label. The leg quote snapshot also has to be handed to the simple quote view through that view's current method.

In `onViewCreated`-style setup, the fragment resolves `pm_bg_color_white` and `pm_text_color_white` from the theme and passes them to `setBgColor` and `setTextColor` on the `IconTextLabelView`. That view extends `LinearLayout`, so neither call probably does what is wanted. A plain background colour would also drop any rounded `GradientDrawable` the badge carries, and the icon would keep its old colour. I am giving the view two methods, `setLabelBgColor` and `setLabelTextColor`. The background one mutates and recolours an existing `GradientDrawable`, and falls back to `setBackgroundColor` for any other background. The text one colours both `iconView` and `textView`. I prefer this to recolouring the child views from the fragment, because it keeps the shape logic in one place for every caller.

In the legs update, when the strategy list is not empty, the fragment now calls `optionSimpleQuoteView.bindQuote` with the same arguments as before. I still need to check that the quote view exposes that name. A test should check that a rounded badge keeps its shape after recolouring, and that the icon and label end up the same colour in both themes.